The topic type screen shows its four tabs (心得, 资讯, 娱乐, 收藏) through its own lazy tab container, which is separate from the app's shared tab host. It should use the shared tab host's tab row and page switching instead, so it matches the other tabbed screens. The same four tabs must appear in the same order, the first one should open on start, and each page should still be built only when it is first shown.

Today onCreate fills a LazyTabLayout.Tabs with four tabs, each taking a scroll flag of false, a title and a factory object (TopicTypeFirstTabFactory, TopicTypeSecondTabFactory, TopicNewsViewFactory, SavedTopicViewFactory). It then makes a LazyTabLayout(this, false), calls setTabs and sets it as the content view before adding the search bar. I am replacing this with a view that extends MyTabHost. Its adapter keeps the titles, factories and scroll flags. Each page starts as an empty FrameLayout, and a listener fills it when MyTabHost reports the page's first show. setAdapter starts on index 0, and passing false means the secondary colours are not used. I could hand MyTabHost.Tabs pages directly, as SKVideoTypeActivity does, but then all four pages would be built up front, including the saved-topic and news pages.

The four factory classes probably implement the old layout's factory interface. They need a look, because they must now provide createView for the new PageFactory. Other users of LazyTabLayout also need a look. A test should check that the titles come out in order with none marked as menu tabs, that tab 0 is selected on start, and that each factory's createView runs exactly once, only the first time its tab is selected.